When the Boleto payment page (and likewise the Brazil staging and POLi pages) loads the "/shop/Achieve" completion URL, the app checks the order's payment status off the main thread, and on newer WebViews it checks twice. That can open the result screen twice. Each completion should trigger exactly one check, run on the UI thread.

The WebViewClient in BoletoPayActivity overrides both shouldInterceptRequest overloads. Each one calls checkPaymentStatus(getOrderId()) when the URL contains "/shop/Achieve". The WebView calls these hooks on a background thread, so the status check and whatever it then does to the UI run off the main thread. The WebResourceRequest overload also returns super.shouldInterceptRequest(view, request). The framework default for that call forwards the URL to the String overload. Since we override that overload too, one completion request runs the check twice.

I'll post each call with runOnUiThread. In the request overload I'll return null instead of calling super. Null is what the default hands back anyway, so page loading behaves the same. I'm keeping the String overload, because older WebViews call only that one. The same fix goes into BrazilStagingPayActivity and PoliPayActivity. A test should call the request overload from a separate thread and assert that exactly one result activity is started.